GameController is documented as a story/script player, but it actually runs the in‑game SMS purchase flow. It loads "/sys/1.sms" for a purchase point and hands out a reward once a purchase succeeds. Its reward code also calls GameData members that no longer match the game state: heroes and items where the rewards are armor and weapons, and gold where the money field is used. Please make every purchase point credit the right thing into the current GameData, and make the comments describe what the controller really does, so that paid rewards land correctly.

Today `start(chapter)` stores the chapter in `stage`, pauses the game, and builds a `ScriptPlayer` at 176×208 with four key codes. It then loads "/sys/1.sms" for that chapter and sets `running`. `grantReward` switches on `stage` to credit the player and then clears `running`. `paint` and `forwardKey` only pass through to the player while it is running. The flow itself is sound. The problems are in what it says about itself and in what it touches on GameData.

The comments call this a 剧情 (story) controller and `player` a script player. In practice the chapter number is a purchase point and `grantReward` is the success callback. Anyone reading it would look for story logic that isn't there. The start comment also says only `grantReward` unpauses the game. The purchase can also end unanswered or unpaid through the player, and that path has to unpause as well. I want the comments to state that.

The reward calls are the real breakage. Stage 1 and stage 15 call `GameData.unlockHero` on ids 9 through 69. Stages 2–6 call `GameData.unlockItem`. Stages 7, 9 and 15 add to `GameData.gold`. GameData exposes a static `money` field, and the purchase tests read it, so gold credits belong there. The ids in stage 1 are the armor set, and stages 2–6 hand out weapons. I'll switch these to `addArmor` and `addWeapon` with the same ids and the same `false` second argument, and change the gold additions to `money`. I still need to confirm that `addArmor` and `addWeapon` exist on GameData with that signature and that the ids mean armor and weapon slots there. I'm not renaming GameData's members to match the controller. GameData is shared by the map, save and menu code, so the controller is the side that should move.

Everything else in the switch stays as it is. Stage 8 only sets `bonusPending`. Stage 9 adds 5000 and sets `bonusPending`. Stage 15 repeats the stage 1 armor set three times, then adds 88888 and calls `GameData.setCount(3, 99)` and `setCount(9, 99)`. The stage 15 comment should say "armor set" instead of "hero unlocks". Amounts, ids and loop counts must not drift while I rename the calls.

One edge case: `grantReward` must be the only place that credits anything. If the purchase ends without payment, `running` must go false and the game must unpause, with GameData left untouched. Otherwise a cancelled purchase would leave the game frozen, or a reward could leak. That unpaid path lives in the player and in whatever sets `pendingFlag`. I'll check it clears `running` and `paused` the same way the success path does.

A test should cover both outcomes. For the unpaid path, call `start(7)`, check `running` and `GameData.instance().paused` are true, then send each of the two action keys (131072 and 262144) through `forwardKey`. Afterward `pendingFlag` should be set, `running` and `paused` should be false, and `GameData.money` should be unchanged. For the paid path, call `start(7)` then `grantReward()`. `money` should rise by exactly 25000, and `running`, `pendingFlag` and `paused` should all be false. That test only covers chapter 7; the armor and weapon chapters would need their own tests on the inventory side.